The wish list row binder still imports SkuSummary, WishListAlertStatus and WishListItem from the old com.obrario.wcs packages. The project is moving to the com.obrario.sdk model packages, so this file must reference the SDK types to compile and stay consistent with the rest of the wish list code.

Today this view holder binds a wish list row using SkuSummary from com.obrario.wcs.model and WishListAlertStatus and WishListItem from com.obrario.wcs.wishlist.pojo. The wish list repository, view model, section factories and bag/wish list converter are all switching to com.obrario.sdk.product.model and com.obrario.sdk.wishlist.model. Once those callers hand this binder the SDK types, the old imports would no longer match, so I repoint the three imports to the SDK packages.

Keeping the old wcs types alongside with a mapping layer would duplicate models for no gain, since every caller is moving anyway. One thing I need to check in the body: the converter changes isValid() and isSale() from calls to properties on the SDK types. If this binder uses those helpers, or other members that changed shape, those call sites need updating too. A build plus the existing wish list row tests should confirm the binding is unchanged.